The image-loading helper `UiUtils.loadImageInto` takes a cache-strategy argument typed with an unclear short class name (`c.c.a.n.u.k`). That makes its callers hard to read and to write. It should take Glide's real disk-cache strategy type, so call sites can pass named strategies directly and read clearly.

Right now `loadImageInto(MainActivity, k)` takes an argument of type `c.c.a.n.u.k` and passes it to `BooleanCodec.with(act).m().L(args)`. Related code now uses `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESOURCE` where it used `k.a` and `k.d`, so this helper's parameter should be `com.bumptech.glide.load.engine.DiskCacheStrategy` too. Otherwise the two sides disagree on the type. I'll change only the parameter type and keep the body as it is. I'll also tidy the imports: drop the `k` import, add the Glide one, and put `SimpleExoPlayer` next to `MediaItem`.

I still need to check that `L(...)` on the builder returned by `m()` accepts `DiskCacheStrategy`. I also need to find every caller of `loadImageInto` and move it to the new type, because anything still passing the old type won't compile. A test should confirm that each named strategy reaches the request unchanged.